The home screen has no diagnose tab today. Users who open the app land on the notification list at most (only in embedded mode), and have no way to reach diagnosis, or the quick check for their current device, from home. We want a diagnose page as the first tab on home, together with its mini check view. Both need their dependencies delivered the same way as every other screen in the app, through the app component. Without that they would open with nothing to talk to the backend or the device repository, so the tab would be useless.

The app component wires every screen through per-screen members injectors. They are built once in initialize from the shared providers, and each inject method hands its fragment to the matching injector. DeviceListFragment, for example, gets diagRepositoryImplProvider that way, and DownloadSoftFragment goes through a no-op injector because it needs nothing. DiagnoseFragment and DiagnoseCheckMiniFragment have no entry at all. HomeFragment is about to put a DiagnoseFragment in front of its pages, and the AppComponent interface is gaining inject methods for both new fragments. So the generated component has to implement those two methods, or the project will not compile.

I follow the existing pattern exactly. I add a field for each injector and create it in initialize right after the device list injector, since the providers it uses already exist by then. DiagnoseFragment takes apiDataSourceProvider, authRepository2Provider and commonRepositoryProvider. DiagnoseCheckMiniFragment takes diagRepositoryImplProvider and commonRepositoryProvider. The argument order has to match the create signatures of the two MembersInjector classes, which come from the fields each fragment injects. I still need to check those classes for order and types, because a swapped pair of providers of different types will not compile. I should also check that authRepository2Provider is the auth repository the fragment expects and not the other auth provider. A no-op injector would not do, because both fragments clearly depend on repositories.

The inject overrides go after the DownloadSoftFragment one, in the same order as the interface declares them. The imports sit with the other module imports. Nothing else in the component changes, and the existing injectors keep their wiring.

Elsewhere, HomeFragment adds the tab, a tab_diagnose string, and a session load on startup and whenever the current device changes. The fragments themselves have to call inject on the component in their lifecycle. A test should build the component, inject both fragments, and assert that their repository fields are non-null and that the common repository is the singleton shared with HomeFragment. It should also check that the diagnose tab comes first on home whether or not embedded mode is on.